The banner placement code in SolneVikAdManager sets layout sizes and gravity with bare numbers (-1, -2, 49, 81), and its test asserts the same literals. Nobody can tell at a glance what position or size is meant. Both should state the intended values by name, with no change in behaviour.

When loadAndShowBannerAd creates the IronSource banner, it builds FrameLayout.LayoutParams(-1, -2) and sets gravity to 49 when isTop is true and 81 otherwise. Those numbers are MATCH_PARENT, WRAP_CONTENT, TOP|CENTER_HORIZONTAL and BOTTOM|CENTER_HORIZONTAL. I plan to write them with the framework constants FrameLayout.LayoutParams.MATCH_PARENT, FrameLayout.LayoutParams.WRAP_CONTENT and the Gravity flags, which means importing android.view.Gravity. The alternative is a comment next to each literal, but a comment can drift out of step with the value. The constants evaluate to the same ints, so the banner's position and size stay exactly as they are now.

SolneVikAdManagerTest also compares the child view's gravity against 49 and 81. I'll express those checks with the same Gravity combinations, importing Gravity there too. The test should still confirm that a top banner gets top-centre gravity, that a bottom banner gets bottom-centre gravity after the hide/show cycle, and that there is only one content child. It doesn't need any new case, because the runtime values don't change.